The frame and result parcels read their mask and hint byte arrays through an accessor that no longer fits the shared parcel reader, whose other accessors all follow one naming style. Byte-array fields should decode like the other fields: by field id, with an absent field reading as null.

The frame parcel constructor builds a ParcelReader, reads the bitmap as field 1, the mask as field 2 and the hint as field 3 through createByteArray, then width and height as fields 4 and 5 with default 0. The result parcel does the same for its mask as field 1. The reader class is new. Its accessors follow one read-prefixed style (readInt, readString, readBundle, readParcelable), and its byte-array accessor is readByteArray. That method returns null when the field id was not recorded. Otherwise it seeks to the field's data position and calls Parcel.createByteArray. So I switch both call sites to readByteArray and keep the field ids unchanged.

I am not adding a createByteArray alias on the reader. One name per field type keeps the API uniform. Other callers of createByteArray probably need the same rename, and I still have to check them. Tests should round-trip a frame parcel with mask and hint present, then with them absent and expect null, and confirm width and height still read 0 when missing.